LogDispatcher.log takes its throwable as a parameter named `th`, which says little to anyone reading the code or its signature. Other files use the same terse names. The wanted outcome is a clearer, descriptive name for this parameter, in line with the wider naming cleanup, so the logging entry point is easier to follow. Logging behaviour must stay exactly the same.

Today `log` takes a `LogLevel`, a throwable named `th`, and a `Function0` message supplier. It checks `logLevel` for null and walks every entry in `loggers`, taking each `SdkInstanceHolder`. It then switches on an ordinal and calls `RemoteLogger.log` with level 1 through 5. Ordinals 0 through 4 map to those levels, and any other value throws `NoWhenBranchMatchedException`. The throwable is passed straight through in each of the five branches. The only problem is readability: `th` is cryptic in the signature of a shared entry point. The catch blocks elsewhere, and locals like the `str` that holds an event name or a navigation value, have the same issue as part of the same cleanup.

I'll rename the parameter to `throwable` and update all five `RemoteLogger.log` calls to use it. A shorter `t` would match the catch variables, but `throwable` reads better on a public method signature. Nothing else changes: the level mapping, the trailing `4` argument, the null argument and the loop stay as they are. Java callers pass arguments by position, so no call site needs updating, though it is worth a quick look for reflection or docs that mention the old name. No new test is needed. The existing tests should still show the same level mapping and that the throwable reaches `RemoteLogger.log` unchanged.